Opening a book link whose query string carries a badly escaped pair, such as a "%" not followed by two hex digits, should still open the right book. The stray pair should simply be ignored, the way a pair without "=" already is. It should not derail the link handling.

The route test already covers a query pair without "=" on a comics path, and the book id still comes from the segment before "bande-annonce" or from the numeric prefix of the last segment. What is not covered is a pair whose value has a bad percent escape. A value like "100%25" only decodes to a literal percent sign once, and a second decode meets a "%" with nothing valid after it. If the query parser decodes each pair strictly, that probably throws and the whole link fails instead of the pair being dropped. I need to check how the parser decodes pairs. Wherever decoding can fail, that pair should count as no action, so the path-based id lookup stays unaffected.

The test should keep the existing "preview" pair and add "src=100%25" to the same link. It should assert that "La Lune noire" is still the title shown. The bande-annonce case stays as it is, and the doc comment should name both kinds of ignored pair.